The view setup code in MainActivity, and likewise in ResultActivity and GameActivity, still casts every findViewById result to TextView, ConstraintLayout or ImageView by hand. These casts are redundant noise that the IDE and lint flag. The wanted outcome is view lookup code that reads cleanly without the explicit casts, keeps the same behaviour, and is consistent across all three activities.

Right now initView in MainActivity assigns the five score TextViews (Fscore, Sscore, TvThirdscore, TvFourscore, TvFivescore) and the five stage ConstraintLayouts (ClFirststage through ClFifthstage). Each assignment wraps findViewById in an explicit cast. Since findViewById is generic on the AppCompatActivity base these activities extend, the return type is probably inferred from the field it is assigned to. That makes every cast redundant. Removing them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as today.

I don't want the cleanup to stop at one screen, so I'm doing the same in ResultActivity's initView (TvBest, TvScore, ClHome) and in GameActivity's view setup. I'm leaving the ids, field names and the surrounding initListener and SharePref logic untouched. A larger switch such as view binding is a separate decision. A focused test doesn't really fit this change. Instead, a compile plus a launch of each activity should confirm the fields still resolve to the right types and the click listeners still attach.